In the exam main fragment, the field holding the course-selection title bar is named titleLayout2, even though there is no other title layout field it needs to be told apart from. The misleading "2" suffix makes the code harder to read. The field should be renamed to a plain, descriptive name, and behaviour should stay exactly the same.

The fragment keeps a LinearLayout field, titleLayout2, which it binds in its view setup from R.id.ll_title_layout. In setListeners it registers the fragment as the click listener for that layout, which opens course selection. Alongside it is titleRootLayout, the RelativeLayout bound from R.id.rl_title_root_layout. The "2" suggests a sibling title layout field, but the class only has the root layout and this one, so the suffix tells a reader nothing and hints at a leftover. I am renaming it to titleLayout, which matches the resource id and sits naturally next to titleRootLayout.

This is a pure rename of a private field. The declaration, the findViewById assignment, and the setOnClickListener call all change together. The resource id, the view type, and the listener wiring stay exactly as they are. Because the field is private, nothing outside the class can refer to it. Still, onClick and any other method in the class that uses the old name probably needs a check so the build still compiles. No new test is needed beyond confirming that tapping the title still opens the course picker.